The report helpers are split across two places. Publisher parameters, the option key, the visit and month id encoders and the service-reports title are still reached through ReportHelper in the interested-person report screen and the return-visits list. Other screens already use ReportArgs. The edit fragment even uses a differently named holder type for the same publisher data. The report code should have one consistent home for these pieces, so callers stop mixing the two and the shared types line up. Behaviour has to stay exactly the same: saved state, export file ids, titles and menu labels.

Right now InterestedReportFragment imports ReportHelper.Publisher. It reads its display mode from arguments and from saved state under ReportHelper.optionKey, and writes it back under the same key in onSaveInstanceState. When it shares an export, it builds the flow id with ReportHelper.encodeVisitId for the single-person report and ReportHelper.encodeMonthId for the grouped monthly report. The share title comes from ReportHelper.getServiceReportsTitle. ReturnVisitsListActivity leans on ReportHelper in a similar way: the publisher field, display names, loading the interested record, context-menu loading, starting a visit and opening the detail screen. ReturnVisitEditFragment, by contrast, keeps a ReportArgs.ReportSource built from its arguments bundle. So one idea is spread across two classes under two names.

I want every caller to go through ReportArgs, with ReportArgs.Publisher as the single publisher type. That means repointing each reference in this fragment and in ReturnVisitsListActivity. It also means switching the edit fragment from ReportSource to Publisher, constructed the same way from args. I am choosing a rename over a thin forwarding layer. Leaving ReportHelper in place and delegating to ReportArgs would keep two entry points alive, which is the confusion I am trying to remove. Whether ReportHelper can then be dropped entirely needs a project-wide search for remaining users.

The main risk is any value that outlives a single call. The option key is used both to read arguments and to save and restore instance state. ReportArgs.optionKey must therefore hold the same string the fragment's callers put into the arguments bundle. Otherwise mode silently falls back to zero. I should also check that whoever launches this fragment now writes the mode under the ReportArgs constant.

The same applies to the flow ids. encodeVisitId and encodeMonthId in ReportArgs must produce identical ids for the same inputs, so exported files keep matching what was produced before. The Publisher constructor used by the edit fragment must read the same bundle keys that ReportSource did. The same holds for putInto and ensureHasId as the list activity uses them.

A test should round-trip mode and ShowScheduled through onSaveInstanceState and the restore path. It should also pin the exact output of both encoders for a known idInterested, and for a known source id, date and choice item. Finally, it should confirm that a Publisher built from a bundle carries the same values the old ReportSource exposed. Beyond that, the build itself does not check that no reference to the old names is left behind.